The language picker dialog imports its RecyclerView adapter under an alias, so the name used at the call site differs from the class's real name. This makes the code harder to search and read. The adapter should be referred to by its actual name, with behaviour unchanged.

Right now LanguageDialogAction imports app.adapters.LanguageListAdapter with the alias LanguageAdapter and builds the RecyclerView adapter through that alias, passing the list of languages and a LanguageSelectListener that holds the activity, language codes, callback and dialog. The alias adds nothing. There is no visible name clash in this file's imports that would force it, and it hides the real class name from anyone searching for LanguageListAdapter. I'd rather drop the alias than rename the adapter class itself, because a class rename would spread to every other user of it for no gain.

The fix is only to change the import and the one constructor call to LanguageListAdapter. The constructor arguments, the LinearLayoutManager setup, the DismissClickListener on tvPositive and dialog.show() all stay the same, so runtime behaviour cannot change. I should check that nothing else in the file still uses the old alias, or it will not compile. Beyond a successful build, the only test worth having is one confirming that the dialog still lists the languages and that choosing one still triggers the callback.